The match type popup on the schedule screen is built from unclear internal classes such as b_2, j_2, o_2 and a0_2. Its fields are poked directly, and it carries its own copy of the anchor check and show logic. That makes it hard to read and fragile. The popup should keep its current behaviour: anchored to the selected text, inflated from the match_type menu, and handling a pick through the existing listener. It should be expressed through the standard AppCompat popup menu API.

Right now ScheduleClickListener creates a b_2 with a themed ContextThemeWrapper and spinnerSelectedText as the anchor. It then inflates R.menu.match_type through a j_2 built from popupMenu.b into popupMenu.c, and stores the MenuItemClickListener in popupMenu.f. Showing the popup means reaching into popupMenu.e as an a0_2, calling b(), and, when b() returns false, throwing IllegalStateException if the helper's own f is null. Otherwise it calls d(0, 0, false, false). All of that copies what PopupMenu.show() and the menu helper already do. None of it says what the fields mean.

I'll replace it with androidx.appcompat.widget.PopupMenu. I'll construct it with the same wrapper and anchor, inflate through getMenuInflater() into getMenu(), set the listener with setOnMenuItemClickListener, and call show(). I'll leave the anchor check and the zero offset to the library instead of rewriting them. This only works if MenuItemClickListener implements PopupMenu.OnMenuItemClickListener, so that class becomes a plain implementation. It writes the item title into spinnerSelectedText and calls fragment.loadSchedule with that title and lastRefreshTime. The unused g8, i and j imports go away. The other call sites that construct MenuItemClickListener with a different kind probably still need a look, since the new class ignores kind. A test should open the popup from the spinner and pick an item. It should then assert that the label text changes and that loadSchedule runs with the chosen type.